The password-reset screen's code is hard to read because its names don't follow one convention. Some locals start with a capital letter, like `OldPassword` and `MD5Password`, so they look like types. The frame-layout parameters of the `isShowTitle` override are called `third`, `oneRight2` and `oneRight`, while other activities overriding the same method use different names. I'd like the names on this screen made conventional and aligned with the other activities so the code reads consistently. Nothing the user sees or the server receives should change.

Today the confirm handler reads the stored hash from the first `UserTable` row into a local named `OldPassword`. It hashes the typed old password with the salt into `mOldPasswordMD5` and compares the two. If they match and the new passwords pass `PwdCheckUtil.isLetterDigit` and agree, it hashes the new password into `MD5Password` and calls `postFindPassword(mPhoneNumber, mToken, MD5Password, mOldPasswordMD5)`. The second branch, which skips the old-password check, builds `MD5Password` the same way. The title override declares its last three `FrameLayout` parameters as `third`, `oneRight2` and `oneRight`.

The problem is naming drift rather than behaviour. Capitalised locals break Java convention, and `OldPassword` sits right beside the field `mOldPassword`, so it reads as though it holds the typed input when it actually holds the stored hash. The title parameters are named differently here than in sibling activities. Reading them side by side means translating "oneRight" into "first" in my head. I'll rename `OldPassword` to `storedPassword`, which says where the value comes from. `MD5Password` becomes `passwordMD5`, matching the `mOldPasswordMD5` field. The frame layouts become `thirdIv`, `secondIv` and `firstIv` in the same positional order. The Iv suffix on `FrameLayout`s is a bit odd, but consistency with the other overrides matters more here than a fresh scheme.

The salted-hash line appears twice, which invites pulling it into a helper. I'm not doing that now. It would change structure, not just names, and it deserves its own look alongside the other screens that presumably hash the same way. Keeping this pass to pure renames makes it trivially reviewable.

Renaming parameters of an override doesn't change the method's signature, so callers and the base class are unaffected. I'll keep the `final` modifiers, because those layouts are probably captured by anonymous listeners further down the method. Any reference to the old names in the body has to move with them, and I still need to check that part. Each rename must cover every use within its scope. That includes the `equals` comparison and the first argument slot after `mToken` in both `postFindPassword` calls, so the argument order stays new-hash then old-hash.

The same `isShowTitle` rename belongs in `ForgetPasswordActivity`, which has the identical old parameter list. `AdvertisingDetailActivity` uses snake_case names there and should be brought in line too. A few other activities have similar local-name cleanups and can go in the same sweep. Since behaviour must not change, a test should pin down three things. The reset request gets the new hash in the password slot and the old hash in the old-password slot. A mismatched stored hash still prevents the request. Mismatched or badly formatted new passwords still show the same toasts. A successful build catches any rename I miss.